The computer player's word search builds "USED …" and "NOT USED …" strings while checking candidates against already-used words. Nothing ever reads these strings, so they only cost allocations in a hot loop and clutter the code. They should go, and the search behaviour should stay exactly the same.

In ComputerPlayer there are two places that walk usedWords and compare each entry with cachedP.getWord() using compareToIgnoreCase. On a match the code sets found and concatenates a "USED " + used string just before the break. When nothing matches, it builds "NOT USED " + cachedP.getWord() before it copies the letter, word and placement into cachedWord, or before it adds cachedP to candids. Both strings are local variables that are never read. They look like leftover log messages whose logging call is gone. Since this runs for every candidate, it is wasted string building on the AI's path. I could route them to a real logger, but nothing consumes them, so I'm deleting them outright.

The loop control has to stay untouched: found, the break, the continue, and the copy and add calls. The same dead-string pattern shows up elsewhere, in the observer player, the dialogs, the saved-game code and the grid scanner, so I'm cleaning those up alongside this. For tests, the same board and used-word list should still produce identical candidate selection.